The camera screen's state-tracking code is hard to follow because its flag setters are named after things they don't mean. The same call, setCameraOpen, marks the activity as resumed on one state object and requests a camera release on the other. setFocusing really means the surface is ready, setPreviewing means the camera is wanted or opened, and setCapturing means the camera is closed. A field also shares its name with the releaseCamera() method. Please give these names that match what they track, so lifecycle bugs can be reasoned about. Behaviour must stay exactly the same.

Right now CameraActivity drives two flag-based state objects. previewState is an OpenCameraOnReady built on CameraStateBase, with four flags. muDestroyCamera is a ReleaseCameraOnReady built on PublicCameraState. Each fires onStateChanged when its flags line up. previewState then opens the camera through openCameraRetry. muDestroyCamera runs the release task through a field called releaseCamera. The logic is sound, but the names mislead. onResume calls previewState.setCameraOpen(true), yet the camera isn't open then. That flag records that the activity is resumed. onPause calls muDestroyCamera.setCameraOpen(true), which actually asks for a release. onAutoFocus and onPictureTaken test isCameraOpen() to mean "a release is pending". surfaceCreated calls setFocusing, though the flag is about the surface. releaseCamera() and handleBack clear setPreviewing, which is really "the camera is wanted".

So the cause is pure naming. I'll rename by what each flag index means where it is used. In CameraStateBase, index 0 becomes setResumed, 1 setSurfaceReady, 2 setCameraWanted and 3 setCameraClosed. In PublicCameraState, index 0 becomes setReleaseRequested and isReleaseRequested, and index 2 becomes setCameraOpened. The field becomes releaseCameraTask, so it no longer collides with the protected releaseCamera() method. I considered replacing the raw indices with named constants or an enum. That touches StateFlags and the spots that read flags.values directly, such as ReleaseCameraTask checking previewState.flags.values[2]. I'd rather keep this a rename only, so it is easy to review as behaviour-neutral.

PublicCameraState's index 1 setter, setFocusing, stays as it is. onPictureTaken calls it when a release is pending, and I'm not yet sure what that flag guards. I'll leave it for a separate look rather than guess a name. The flag indices and constructor defaults must not move. CameraStateBase still starts with flags 2 and 3 set and the rest cleared. PublicCameraState still starts with flags 0 and 1 set.

Everything else that calls these methods has to change with them. OpenCameraOnReady clears the release request before executing openCameraRetry. OpenCameraTask clears previewState's closed flag and sets muDestroyCamera's opened flag on success. ReleaseCameraTask does the reverse. ReleaseCameraOnReady executes the renamed releaseCameraTask field. Since the methods are package-private or final, the compiler will flag any caller I miss. I should still grep for stray uses of the old names, including anything reading flags.values by index.

A test should pin down that the transitions are unchanged. The camera should open only once the activity is resumed, the surface is ready, the camera is wanted and the camera is closed. onPause, surfaceDestroyed and back handling should each request a release. Autofocus results should be ignored while a release is requested. After a release, OpenFailedTask should run only when the camera is no longer wanted.